The tile-size calculation in g_SizesCalculations stores its two candidate sizes in locals named t_tempTileSize1 and t_tempTileSize2. Those names don't say which one comes from the screen width and which from the height left over for the board. That makes the min-selection and the "1:"/"2:" debug prints hard to follow. Anyone tuning the layout needs the names to show what each size means. The computed tile size must not change.

Right now g_SizesCalculations computes one candidate tile size as Globals.deviceWidth divided by GameLogic.boardTilesColsMaxCount. It computes a second from the device height, after subtracting the ad height, the pause button and two retina-scaled font lines, divided by the row count plus 0.5. It prints both and assigns the smaller to bb_brd.g_tileW, then copies that to g_tileH. The names t_tempTileSize1 and t_tempTileSize2 hide which constraint each one is. So when I read the comparison I have to re-derive which branch is the width-limited case. I'll rename them to say "by width" and "by height". That matches the cleanup of vague names like txtTemp, col2, i2 and sub_top elsewhere in this batch.

I'm deliberately not restructuring the comparison into a Math.min call or touching the formulas. The goal is purely readability, and keeping the expression, casts and tie behaviour identical avoids any rounding or layout drift. On a tie the else branch still picks the width value, which is equal anyway. The debug print labels "1: " and "2: " stay as they are, so any log reading is unaffected. A quick check is that on a few screen sizes the resulting g_tileW and g_tileH match what they were before. The only other thing to confirm is that no other code refers to these local names, which it can't since they are locals.